OriginalInfoFragment and AlbumFragment keep a private TabInfo field that is set only by newInstance and is never saved in the arguments Bundle. If the system recreates a fragment, that field comes back null while the id survives. The goal is to stop keeping the unpersisted TabInfo reference and to make the factory comments match what is actually stored.

Right now newInstance in OriginalInfoFragment puts tabInfo.id into the arguments Bundle under "id" and also assigns the TabInfo object to a private field. The Bundle is the only thing that outlasts fragment recreation, so after a restore the tabInfo field is null. Any code that later relies on it could fail. The Javadoc simply describes this arrangement, which makes the gap easy to overlook. AlbumFragment is built the same way: it sets fragment.id and the "id" argument, and it also sets a tabInfo field.

I'm removing the field and its assignment in both fragments rather than serializing TabInfo into the Bundle, because the id looks like the only part these fragments need. I still have to check each class for any remaining read of tabInfo and replace it with the id. The comments should say that the id is set on the instance and also stored in arguments. A test should recreate each fragment and confirm that the id still resolves from the arguments.